On the integral shop product list, a failed load-more or a load-more with no network still advances the page counter. The next load-more then skips a page of products. When a request fails, the list should also stop its loading state and tell the user.

Right now onLoadMore increments page and calls getNetData(page). The comment there even says the counter is never lowered after a failure. When there is no network, getNetData shows a toast and calls listLoadHandler.noNet(), but page stays raised. getProductInfoListFailed only logs, so the refresh or load-more indicator probably keeps spinning and page stays raised there too. Either way the next attempt requests the page after the one that never arrived.

I'll roll the counter back in both failure paths, but only while it is above 1. That way the first page never goes to 0 or below, and a failed initial or refresh load stays on page 1. In the presenter failure callback I also stop refresh and load-more and show a failure toast. The comment in onLoadMore needs updating to match.

A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves page at 1.